The coupon list screen test still runs on the old shop-rule setup. It pulls the next started activity out of the Robolectric application by hand, and it counts coupons by the RecyclerView adapter's item count. The other module tests (cart, checkout, address book) are moving to a shared app-start rule with a logged-in shop. This test should move with them: same login path, same way of picking up started activities. It should also count real coupon data rather than adapter rows, which may include headers or footers. Then every module suite exercises the app the same way.

Today CouponListActivityTest gets a ShopRule as its JUnit rule. It keeps the Robolectric application from RuntimeEnvironment and takes each next started intent from await { shadowOf(app).nextStartedActivity }, both for CouponListActivity itself and for the CouponHistoryListActivity started by the coupon entrance. The sibling tests are switching to AppRule plus a LoggedIn session made from start.server in a @Before. They take started intents from AppStart.nextStarted(). They also get await from LoggedIn's companion instead of from ShopRule. I'll follow that pattern exactly: the rule becomes `start`, `shop` becomes a lateinit LoggedIn set in logIn(), and the Application field and its imports go.

The coupon count is a separate detail. Adapter itemCount on a BaseQuickAdapter probably includes header, footer or empty views, so "two rows" does not reliably mean two coupons. Casting the adapter to BaseQuickAdapter<*, *> and waiting for data.size == 2 checks what the server actually returned. I'll keep the await around that check, because loading is still asynchronous. AppStart.nextStarted() returns a nullable value, so I'll use !! on it. A missing activity then fails loudly instead of passing a null intent into buildActivity. I'm assuming nextStarted already does its own waiting; that is worth a quick look in AppStart.

Everything else in the test stays as is: the ARouter navigation, the fragments found by tag "f0" and "f1", and the viewPager switch to item 1. LoggedIn lives in the cart module, so the coupon module's test dependencies probably need that module and the app module that defines AppRule; the build files need checking. The test should still pin down three things: the coupon list shows two coupons, the entrance opens CouponHistoryListActivity, and the store-coupon page and QR dialog behave as before.